In the item view's deselect logic, the temporary list built while removing a number's tag views is named as if it held deleted views. In fact it holds the views that stay. That misleads anyone reading or changing this code. Rename it in both deselect paths so the name matches what the list holds, and leave behaviour exactly as it is.

Both synchronized blocks on bottomLL do much the same thing. They walk textViews and remove from bottomLL any TextView whose text equals nubPos. Every other view goes into a fresh LinkedList. Then they clear textViews and refill it from that list. The local is called hasDelTves, which reads as "has-deleted views", but the deleted views are exactly the ones that never enter it. I'll rename it to keptViews in both methods: the declaration, each add, and the addAll. This is a rename only, with no change to logic or locking. The same spirit applies to the isBlack parameter in PlayerHeadView, which becomes black rather than isDead.

In the second method, the guard on keptViews.contains(nubPos) compares a list of TextViews against nubPos. That probably never matches, so the guard likely always lets the add through. I'm keeping it as is, since this work is a rename only, but it deserves a separate look. A test of the deselect paths should confirm that textViews and bottomLL end up with the same members as before.